The report filter screen misbehaves on devices set to a non-English language. Picking a start or end date builds a date string from the device's own short month name and then reformats it. That month name is likely not what the server expects, and in some locales the filter's own date handling may fail. Dates on this screen should always come out in the fixed English form, such as 05-MAR-<year>, whatever the phone's language. Separately, when the report request fails or returns nothing, the screen shows nothing at all. The user should see that no reports are available and get a short error message.

Right now the date pickers in PRFilter turn the chosen month into a name with getMonthName. That method parses an English M/d/yyyy string but formats the month with a SimpleDateFormat("MMM") that has no locale, so it uses the device default. The picker then builds "day-Month-year" and runs it through another SimpleDateFormat("dd-MMM-yyyy") with no locale, so the parse succeeds and the day gets zero-padded before the text is uppercased. submit() parses both fields with the same default-locale pattern. The existing comments even say this only works because both sides share the default locale.

The trouble is that the default locale follows the phone. Under, say, German or French, the month abbreviation is localized. It may carry a trailing period or accented characters, and it will not be "MAR". The text sent onward is probably expected in English, and some locale forms may also round-trip badly through the abbreviated pattern. So every formatter on this path needs to use the same fixed locale, and that locale must be English. Fixing only getMonthName would break the parse in the pickers on non-English devices, because the default-locale parser would no longer recognize "Mar". All four places have to agree: the two picker formatters, the one in getMonthName, and the one in submit(). I could instead build the padded, uppercased string by hand from a month table. But the code already leans on SimpleDateFormat, and passing Locale.ENGLISH keeps the structure and the comments' reasoning intact. I'll update those comments and the getMonthName doc so they say English instead of default locale.

The second issue is in updateUI. When the background task's response is null or empty, it only stops the spinner and re-enables the button. The user sees nothing and cannot tell a failed load from a slow one. The doInBackground comment says a null result means the call or the parsing threw. In that case I want the no_reports view made visible and a short "Server Problem, Try Again" toast, added as an else branch next to the existing non-empty handling. The existing catch already toasts e.getMessage() for parse failures of a non-empty body, and I leave that path alone. I'll rewrite the doc comments on updateUI and the _response return so they describe this behavior.

Edge cases: single-digit days still become two digits through the dd pattern. Uppercasing an English abbreviation is predictable, although toUpperCase() itself still uses the default locale. That seems harmless for English month letters, though Turkish dotted-i rules could in principle matter; none of the English abbreviations contains an 'i', so it is fine. An empty-but-non-null response now also shows the error, which is intended.

A test should run the date formatting with the default locale set to something non-English, such as French or German, and check that a chosen 5 March produces "05-MAR-<year>" and that submit's parse accepts it. For updateUI, passing null or an empty string should leave no_reports visible and show the error toast.